Post-call logging does nothing right now. SysPostLogUtil returns null for every lookup and never writes a log line, so a method configured in SYS_POST_LOG never gets the "who ran which operation" entry it is supposed to have. Lookups should return the configured entry and its name. When an active entry exists, a log line should be written with the operation name, the bean and method, and the current operator's user id.

Every method in SysPostLogUtil is a stub right now. getSysPostLog, getSysPostLogName and getCode all return null, and printLog has an empty body. SysPostLogCache is being filled in at the same time: it loads the active SYS_POST_LOG rows and puts each one under the key SysPostLogUtil.getCode(beanName, methodName). That makes the key format the contract between the two classes. getCode should build it as beanName + PREFIX + methodName, and getSysPostLog should read from CacheFactory with that same code. I don't want a separate lookup scheme or a database query on each call. The cache already holds exactly the rows we need, and the shared code keeps the writer and the reader consistent.

getSysPostLogName should return null when there is no entry. printLog only logs when a name exists, so disabled or unconfigured methods stay quiet. The operator can be null when nothing is logged in, so I write an empty string in that case rather than risk an NPE. A test should show that an active entry such as demoBO.x resolves to its name. It should also show that an inactive one such as demoBO.y, or an unknown pair, resolves to null.